Loading a group together with its related data gives wrong or incomplete results. A topic can belong to only one group, so two groups following the same topic cannot both show it. Seen markers and notification-frequency settings are matched on the group's local id, which probably does not match how those records are keyed. The last message depends on a column stored on the group row itself. Each loaded group should come back with all its topics, its seen state, its notification frequency and its latest message, each correctly linked.

GroupWithCrossReferences embeds a Group and pulls in its relations. Topics are found by matching the group's ROOM_COLUMN_ID against a group-id column on GroupTopic, so each topic row belongs to one group. MessageSeen and GroupNotificationFrequency are joined on the local id too. lastMessage is resolved by matching Group.ROOM_COLUMN_LAST_MESSAGE_ID against the message id of MessageWithData. In the new schema topics are shared and a group's topic list lives in a link table. The last message also becomes a group-to-message link, not a group column, and the Group table no longer has a last-message column.

So topics go through a Junction on GroupTopicCrossRef, mapping groupId to topicId, and land on GroupTopic.ROOM_COLUMN_TOPIC_ID. lastMessage goes through a Junction on GroupLastMessageCrossRef, mapping groupId to messageId. Because MessageWithData is a wrapper class and not a table, the relation needs entity = Message::class. MessageSeen and GroupNotificationFrequency now match on Group.ROOM_COLUMN_SERVER_ID, which probably fits how those records are stored. One catch is that the junction column names are plain strings, so they have to match the cross-ref entities exactly.

There are some edge cases. A group created on this device that has not synced yet has a null serverId, so it loads with no seen markers and a null frequency. A group with no last-message link gets a null lastMessage. The database class has to register the new entities, and the generated DAO code follows. A 2-to-3 migration drops the old tables and recreates the new ones empty, relying on the next sync. Tests should check that one topic linked to two groups shows up in both. They should also check that seen state and frequency stored under the server id are loaded, and that the linked message comes back as lastMessage.